Attractors dropped into a node or pedestrian area get attached to it, but in the editor they cannot be clicked, deleted or cut the way other elements can. They should be drawn and selectable on the area, and Delete, Cut and undo should work on them.

AbstractAreaMarkup is about to become an IContainer of its attractors, so that the generic child machinery (selection, delete, cut, undo) can treat attractors like any other child. That change interacts with ModelUtilities.isNestedContainer. Today that method returns true for any IContainer that is neither an AbstractContainerElement nor a RailTrack. Such elements are treated as wrappers whose children are drawn in their place. An area is not like that: it is drawn itself, and its attractors hang off it, much as stoplines hang off a rail track. If I leave the method alone, every node and pedestrian area would be classified as a nested container once the interface lands, and it would probably be flattened away.

The fix is to exclude AbstractAreaMarkup the same way RailTrack is excluded, and to update the doc comment to match. The test should place an attractor in a RectangleNode and check several things. Clicking it should select only the attractor. Both Delete and Cut should empty getAttractors() and drop the attractor's figure. Undo should bring it back.